In the grid view, a press-and-release on a cell counts as a click even when the earlier checks in the release handling have decided the gesture should not count. As a result, cancelled gestures still select a cell. Only gestures that pass those checks should produce a click. For those, the clicked cell should still be the one where the press and the release match.

In the release handling of LangLa_GridView, a series of branches first decides whether clickedIndex becomes hoverIndex. One of them checks for orientation 0 with a nonzero itemSize, hoverIndex below itemCount, and hoverIndex equal to (pos + rx) / itemSize. The code then assigns clickedIndex = selectedCell without any condition, and its comment says this overrides those branches. So any cancel those branches imply is thrown away. The result depends only on selectedCell, which probably reflects whether the cells at press and release agree.

I want to keep selectedCell as the value, because it carries the press/release matching. It should apply only when the earlier logic left clickedIndex non-negative, and otherwise it becomes -1. I am not removing the selectedCell line outright, because that would drop the matching rule. The targetCell computation that follows stays as it is. This relies on clickedIndex being negative on entry when no branch sets it, which still needs checking where it is reset. A test should pin down three cases: a cancelled gesture leaves clickedIndex at -1 even when selectedCell is set, a valid tap yields selectedCell, and a mismatched press/release still gives whatever selectedCell holds.